In the history detail screen, playback that reaches the last item resets the current selection index to zero, but the list does not actually move or update its highlight. Separately, when a matching alarm item is found while the list is built, the previously selected item keeps its highlight. The wanted outcome is that playback wraps back to the first item, scrolling there and selecting it properly, and that exactly one item is shown as selected.

The callback at the end of playback checks whether currSelectPosition is at or beyond data.size() - 1 and only assigns currSelectPosition = 0. That changes the index silently. The RecyclerView is not scrolled, and none of the item view models have their isSelectItem flag updated, so the UI stays out of sync. The class already has scrollToPosition. It probably handles scrolling, deselecting the old item and marking the new one, so calling scrollToPosition(0) is better than copying that logic inline. I should confirm that it tolerates an empty or null list, since the guard here only checks data != null.

When the list is built, the code moves currSelectPosition to the position of the locus whose time matches alarmMsg in the same whole second or the one after. The item at the old index may already be flagged, which leaves two highlights. Before reassigning, I clear isSelectItem on the old index, but only when currSelectPosition < vmHistoryItemList.size(). Items are still being appended at that point, so the old index may not exist yet. A test should check that after the build only the alarm-matched item is selected, and that reaching the last item wraps the selection and the scroll to index 0.